When a library book's info screen is rebuilt, for example after the device rotates, it can show the wrong book. If another book's info screen was opened in the meantime, the rebuilt screen picks up that other book instead of its own. Each info screen should keep showing the book it was opened for, however many others were opened since and however often it is recreated.

Today newInstance puts the book only into SharedBundle.tempData, and only the displayOutsideOfNomadPlus flag goes into the arguments Bundle. onViewCreated reads the book back from that shared slot. The slot holds a single value, so the last newInstance call decides which book any fragment that has yet to read it picks up. When the system recreates a fragment it restores the arguments but does not run newInstance again, so that fragment reads whatever book was stored most recently. Opening maths and then history, then recreating the maths screen, shows history.

The fix is to put the book into the arguments, keyed by SharedBundle.EXTRA_LIBRARY_BOOK, and to have onViewCreated read it from there with getParcelable. Arguments belong to each fragment instance and outlive recreation. This assumes LibraryBook is Parcelable; I still need to check that, and that the constant exists on SharedBundle. I keep writing tempData for now because other code may still read it, and I'd rather look for those readers before I drop it. If the arguments carry no book, the let block is skipped as it is today. The test opens the maths info screen, then the history one, recreates the first screen, and asserts that txt_title still shows the maths title.